The home screen misbehaves when its views are rebuilt or when more than one home is open. When the index page's view is torn down and made again, its hotel list can come back with the wrong number of rows, and a recreated home can end up with more than one page stacked in its menu container. Also, a page's menu button does not reliably open the side menu of the home it sits in, especially when a second home is open. Each home should show its hotels once and open its own menu.

In BaseFragment.onCreate, the fragment gets its resideMenu by constructing a new NewIndexListActivity and calling getResideMenu on it. That object is never the activity hosting the fragment. So the menu a page opens is either null or some menu not tied to its own home, probably a shared one. I want it to come from getActivity() when the host is a NewIndexListActivity, and stay null otherwise. Hosts of another type then simply have no side menu. Any code that uses resideMenu from a page's menu button still needs a check that it tolerates null. I also need to confirm that the home builds its ResideMenu before its pages reach onCreate, or getResideMenu will return null there too.

The duplicate-content side probably has two separate causes, and both need a look in other files. The index fragment likely appends rows to a list kept across view rebuilds each time its view is created, so rows build up. The home activity likely adds its pages in onCreate even when the fragment manager restores them after recreation, which leaves two of each. The fix is to fill the list once, or from scratch each time, and to add pages only when there is no saved state. I prefer that to clearing the container by hand, because restored fragments are the ones the manager tracks.

The tests should cover both failures. For the index page, count the ListView adapter rows, detach and reattach the fragment, and check the count is unchanged. Then recreate the activity and check the menu fragment container holds exactly one child once the hotels show. For the menu, open two homes, open a web page through the first home's side menu, press that page's menuButton, and check that the first home's ResideMenu reports it is opened.